Two setters on the video player base class have misleading parameter names. `setShowFloating` takes a parameter called `isShowQuiet`, which matches a real field it does not touch, and `setVideoScrollListener` uses a bare `t`. Readers can misread what these methods do. Rename both parameters clearly, with no change in behaviour.

`setShowFloating(boolean isShowQuiet)` only sets the visibility of `video_floating`: VISIBLE when the flag is true, GONE otherwise. Its Javadoc already warns that it leaves the `isShowQuiet` field unchanged. Naming the parameter after that field invites exactly the confusion the comment tries to head off. Someone skimming the body could think the field is shadowed, or should be assigned here. Renaming it to `show` states plainly that it is just a visibility toggle. The comment can stay as it is.

`setVideoScrollListener(VideoScrollListener t)` assigns `scrollListener` and returns `this`. The `t` tells a reader nothing, so I'll call it `listener`, which matches the neighbouring `setFloatingClicker(OnClickEffectiveListener listener)`. Java callers bind by position, so call sites and subclasses need no edits. Signatures and behaviour stay the same, and no new test is needed. Existing tests that toggle floating visibility should still pass unchanged.